The run screens zero-pad seconds under 10 through a helper call, PlanUtils.concatCharLong('0', seconds), instead of plain Java. This pulls in a dependency that is otherwise unneeded and makes the formatting harder to read. The timer and split text should be built with ordinary string code while showing exactly the same output, such as "0:15" and "12:05".

In RunTimerViewModel the elapsed-time formatter and the split formatter both work the same way. They turn milliseconds into whole seconds, take minutes and seconds from that, and pad seconds under 10 by calling PlanUtils.concatCharLong('0', seconds). That call is the only reason the file imports PlanUtils. The padded result is simply "0" followed by the digit, and "0" + seconds gives that directly. String.valueOf stays for 10 and above. I could also switch to String.format("%02d"), but that would change the whole expression and bring locale-dependent formatting into a hot timer path. The plain concatenation keeps the existing branch and its meaning exactly.

The edge cases still behave as before. The split uses Math.abs, so seconds are never negative, and a negative splitSec still picks run_split_positive. Seconds of 0 come out as "00", and minutes are never folded into hours. The same pattern shows up in IntervalRunViewModel, GoalReachedViewModel and RunHistoryAdapter, so I'll probably update those together and then drop the unused imports. Tests should pin down 5 s as "0:05", 10 s as "0:10", −15,000 ms as "0:15" with the positive text, and 3725 s as "62:05".